In the boss-walking task, the constants that hold map region ids carry names like stepVarId, selectionVarId, inventoryVarId, sceneVarId and dialogVarId. They suggest varbits or UI state, but every one is passed to region checks on the locator. The object id for the entrance is called bossObjectId. The shared banking toggle has the vague name bankFlags. Reading the walking logic means working out each number by hand, and that makes route changes risky. The names should say what each region or object is, and the toggle should read as the banking flag. Behaviour must stay exactly the same.

Today executeStep in WalkToBoss makes several decisions. It returns false when the map contains region 9314. It interacts with object 49477 when the player is in region 11611. It handles a dialog in region 10340. If the player is in neither 10596 nor 10595, it may take the stairs, object 26645, in region 12344. It walks to startPoint unless startPoint is already in the scene or the map contains 11866. Every one of these ids goes through locator.isInRegion or locator.containsMapRegion, yet the constants are named as if they were vars (firstVarId, stepVarId and so on). The only true varbit is varBitId, 15139, which is read with Vars.getBit. The misleading suffix is the real problem. A reader cannot tell a region check from a state check.

I am renaming each constant after its role in the route. 11611 is where the entrance object is used, so it becomes entranceRegionId, and the object becomes entranceObjectId. 10340 is the door and dialog area, so it becomes doorRegionId. 12344 holds the down stairs, so it becomes stairsRegionId. 10595 is the boss region, and 10596 is checked next to it, probably the area just north, so they become bossRegionId and bossRegionNorthId. 9314 makes the task refuse to walk, so it becomes noWalkRegionId. 11866 stops the walk to the start point, which probably means the player is already close to the end, so it becomes nearEndRegionId. The bossRegion RegionPoint repeats 10595 as a literal, and it should use bossRegionId so the two cannot drift apart. The local variable boss becomes entrance to match.

I could instead add comments next to the numeric constants. But the names are what appears at each call site, so comments would leave the conditions just as hard to read. Wrapping the ids in an enum or region helper would go further than a behaviour-neutral rename should. I am leaving varBitId, stairsObjectId, doorObjectId, startPoint, endPoint and the STRINGS table untouched. The STRINGS indices used in interactions stay the same.

The toggle rename cannot stay in this file. bankFlags is a protected injected field on BankTask, so run() here, BankTask itself, WalkTask and WithdrawItems all have to move to bankingFlag together, or the code stops compiling. The same ToggleState is injected elsewhere under other names, controller in SquireWhisperer and statistics in WhispererInfoBox. I am aligning those to bankingFlag too, so one concept has one name. Nearby vague names get the same treatment while I am there: count becomes killCount, and listener and tracker become prayerSwitcher. Because getCount on the plugin is public, I need to check every caller before renaming it to getKillCount.

Every value and condition stays as it was, including which checks use isInRegion and which use containsMapRegion, so no behaviour should change. The best test is to build the project and grep for any leftover bankFlags references. After that, one walk from the start point to the boss should pass through the entrance, the door dialog and the stairs exactly as it does now. The overlay should still show the banking flag state and the kill count.